The speak screen's view model keeps the conversation whose sentences it shows in a field called `position`, described as a "page number". The fetch and load helpers and their comments also talk about pages. Nothing is paged, though: the value is a conversation id that ConversationFragment and SpeakFragment set from `conversation_id`. Elsewhere, the sentence id passed on row clicks is called `path`. These names mislead anyone who reads or changes the code. Rename them so the view model, the click listener and the logging helpers say what the values actually are. Behaviour should stay exactly the same.

Right now SpeakViewModel exposes `position`, a MutableLiveData<Integer> that starts at 1. `getCurrentPage` returns it, falling back to 1 when it is null. `loadSentences` reads stored sentences for that value. If the list is empty it calls `fetchSentencesPage`, which fetches from the data manager and saves the result. `saveSentences` reloads only when the saved list is non-empty, so an empty response does not start an endless fetch cycle. Every caller writes a conversation id into `position`: ConversationFragment uses the playing song's `conversation_id`, and SpeakFragment uses either that or the argument `ARG_CONVERSATION_ID`. So "page" and "position" are simply the wrong words. "position" is worse because it collides with the adapter row position that `onSentenceClicked` also receives.

I'll rename the field to `conversationId`, the getter to `getConversationId`, and the fetch helper to `fetchSentences`. I'll reword the comments to talk about conversations and sentences instead of pages. The lambda parameter `strings` in the save subscriber becomes `saved`, since it never held strings. I'm not adding a wrapper or keeping the old name as an alias. The field is public, and the only writers are the two fragments, which I update in the same pass: ConversationFragment's comparison and setValue, and SpeakFragment's setValue and observe call. SpeakFragment's observer lambda also gets `id` instead of `position`, and its comment now says loadSentences reads the id from `conversationId`.

The same confusion shows up on the click path. `SentenceHandler.Listener.onSentenceClicked(int position, int path)` documents `path` as the sentence id. SpeakFragment passes it to `TextSizeSettings.logSentenceClick`, `logRecordingSentenceClick` and `adapter.recordSentence`. I'll rename `path` to `sentenceId` in the interface, the implementation and both log helpers, which matches the existing `logStartRecording(int sentenceId)`. The log message text stays unchanged. Any other implementers of the Listener interface probably exist only in SpeakFragment, but I should search for them and for any other reads of `position` before building.

Behaviour must not change. The default of 1, the null fallback, the empty-list guard in `saveSentences`, and the clear-then-addAll in `loadSentences` all stay as they are. A test should set `conversationId` and confirm that `getSentences` is called with that id. It should also cover the null value falling back to 1, and an empty stored list triggering `fetchSentences` with the same id. Finally, it should check that saving an empty fetched list does not trigger another load.